The home skin set by the server at the splash (Job 51) already dresses the status bar, tab bar and titles. The game rank screen ignores it. Its top entries' download button and pressable text keep the default colours even when the spring skin is active, and also when that skin was kept from a former run. They should wear the skin's colours: the spring backdrop and pressable background under the spring skin, the default ones otherwise. The skin tests should prove this in both cases: the skin handed out by the server, and the skin restored from the cache.

The skin test today covers two routes. In the first, the server hands out "spring" at the splash, and the test checks the status bar colour, the title text colour on the third fragment, and that the skin type is written to the cache for the next start. In the second, the default light skin is worn first, and then a cached skin from a former run is loaded. That cached skin is currently "国庆"/"national". Neither route looks at the rank list, so a rank that ignores the skin goes unnoticed.

I want the test to assert on the first ranked game's download button and its pressable action text. Opening a rank properly is already the job of the rank tests. So rather than rebuilding the router call, the activity setup and the wait for rankInfo here, I'll have GameRankTest expose a static rankTop(rankType). It opens the rank by its link, waits for the data, and returns the ll_top1 view. One wrinkle is that under Robolectric the image library decodes nothing, so the top three may never be laid out from a loaded cover. The helper therefore drives the failure path on purpose by calling RankListBitmapCallback's onFailureImpl and then settling. That shows the entries as they look when the cover fails, which is a real user state and not a fake one.

In the skin test, a small private rankTopWears(backdrop, pressable) finds download_btn and action_text inside that top view. It first asserts that each view is shown and has a width above zero, so a colour check on an invisible or unlaid view can't pass by accident. The button background is compared as a ColorDrawable colour. The text background is a state list, so I compare its getCurrent() ColorDrawable. That ties the check to the colour in the current state and not just to the presence of some selector. The colours come from R.color.download_btn_backdrop(_spring) and R.color.pressable_text_bg(_spring) through the existing color() helper.

The cached-skin case needs rethinking. The "national" skin probably has no rank resources of its own, so checking rank colours against it would test nothing meaningful. Switching the cached entry to "新春"/"spring" lets the same spring colours be asserted on both routes. The existing expectations still line up with spring: the welfare tab view becomes GONE and the status bar goes dark, matching what the server route shows. The name assertion changes to "新春" to match.

The light-skin step in between also gets a rank check, expecting the plain default colours. That pins down that the default skin actually applies the defaults and not whatever was worn last. The @After reset to the default skin stays as it is, so later tests start clean.

Edge cases: rankTop creates a fresh NormalActivity each time, so each assertion sees a rank built under the skin active at that moment. That matters because a skin switch has to be picked up by newly built rank pages. Whether pages that are already open repaint on a switch is not something these tests cover. The production side also has to change so that the rank item binding reads these colours from the skin. That code still needs a look; this test fixes the behaviour it must meet.